In MainMenu, the parameters of keyReleased and drawSelector are named n, n2 and n3. That hides what they mean: which key, which menu row, and which screen position. They should get descriptive names so the menu drawing is easy to read and maintain. Behaviour must stay exactly the same.

drawSelector takes three ints and passes them to canvas.drawSprite. It uses the first to pick a 15 px row of the banner image (n * 15), and the other two as the on-screen x and y. The comment in it even says "selected by n", so a reader has to decode the role of each argument. keyReleased has an empty body, but its parameter is still a key code and should read as one. I'm renaming to keyCode, index, x and y, and updating the comment so it refers to index. This is purely a rename. The arithmetic, the 82×15 source size and the final true argument all stay as they are.

Parameter names don't affect callers, so no call sites need to change. The same kind of cleanup is going on in PlayerActor's inRange, so the naming should match that: x/y for positions, width/height for sizes. A test needs nothing new. It only has to confirm the class still compiles and that menu entries render from the same banner rows as before.